The app keeps only the signed-in account and a profile JSON on the device. Users, schools, classes and the children in each class (with their parents) must also be stored locally so that class lists and rosters can be shown and sorted without refetching.

Right now the database helper declares two tables, account and profile, through the parallel TABLES and CREATE arrays. The new data-access code needs real columns to filter and sort on. It looks classes up by school_id, user_id or a mine flag, orders them by name, and orders students by letter then name within a class_id. A single JSON blob per row, as profile uses, can't support those queries, so I'm giving users, schools, classes and students their own tables with id as the TEXT primary key. That also lets replace() work as an upsert.

Parents are kept as a comma-joined TEXT column instead of a join table. Only their ids are needed, and the parents' details live in users anyway. Mine is an INTEGER 0/1. I'm keeping TABLES and CREATE in the same order, since code elsewhere probably pairs or iterates them. VERSION stays at 1, so I still need to check how a device that already has a version 1 database gets the new tables.

A test should open a fresh database and check that all six tables exist. It should then check that a class inserted twice with the same id stays a single row, and that students come back ordered by letter.